When two bundle source items resolve to the same path and the repository check decides against the new item, the checksum comparison is skipped entirely. Differing checksums for that path then go unreported. Checksum validation should always run, and the method should still return the repository check's result.

Right now, in the method that compares an existing source item with a new one, I call validateNoCollisionByRepo with ctx, both repo paths, both source repository keys and the errors collection. If it returns false, I return false at once, so validateNoCollisionByChecksum never runs for that pair. Only when the repo check passes do I build pathAndName with BundlePathUtils.buildBundleSourceItemPath and compare the checksums, and then I return true. The "paths first, then checksums" comment treats the repo result as a gate. Its return value is really a preference between the two items, probably whether the new one should win. It is not a verdict that stops everything else, so gating on it hides checksum conflicts.

My fix is to store the repo result in a local, preferNew. Then I always run the checksum validation and return preferNew. Callers get the same boolean as before: false when the repo check fails, and true when it passes, as the old code returned true. The change only adds checksum errors in the false case. I still need to look at how callers read that boolean, and whether a repo error plus a checksum error for the same item reads well in errors. A test should cover a repo collision that returns false while the checksums differ. It should check that the method returns false and that the checksum error is recorded as well.